The application session helpers (user type, department id, vehicle id, user id) each take the BusinessViewModel as an explicit argument, so every query has to pass `this` or `model`. They should read as calls on the view model itself, with each role's dispatch and licence queries behaving exactly as before.

Today the dispatch queries call getApplicationUserType(this), getApplicationDeptId(this), getApplicationVehicleId(this) and getApplicationUserId(this). A driver gets department, vehicle and user id. A captain gets department only. Everyone else gets nulls. Every branch passes "normal". The view model is already the receiver of functions such as queryProcessInitNoProcessCustomResponseList1, so handing it back in as an argument is redundant noise. I want these helpers to become receiver-style functions on BusinessViewModel. Inside the extension functions they can then be called bare, and the internal functions that take a model parameter call model.getApplicationUserType() and similar. I am not adding a fresh parameter-free overload, because two spellings would linger side by side.

The helper definitions probably need to change too, and every caller across the project has to follow, including the licence-detail queries. The argument positions to checkProcessDepatchList are positional and must not shift. A test should pin down that each user type still produces the same arguments as before.